The breast-feeding screen's manual entry mode gives no way back to timer mode. The timer mode is also getting a control to switch to manual entry. The manual layout needs a matching link so users can move between the two modes in either direction from the screen.

FeedingBreastFragmentManualModeBinding has no reference to a switch-to-timer view right now. The fragment therefore cannot wire a click handler for it. The generated constructor takes the views up to saveButton, calls super with 3 observable slots, and assigns the fields. The layout is gaining a TextView for switching to the timer, so the binding needs a @NonNull public final TextView field and a matching constructor parameter assigned in the body. I append the parameter after saveButton rather than inserting it in the middle. That keeps the existing argument positions intact for the Impl, which only has to add one more bindings entry at the end.

Other code has to change with this. The Impl must register the view id in sViewsWithIds at slot 14. It must grow the mapBindings array to 15 so the index fits, and pass bindings[14] as the new last argument. Any other subclass or direct caller of this constructor probably needs updating too. A test should inflate the manual layout and assert that switchToTimer is non-null and is the view with R.id.switchToTimer.